The card, business-card and birthday screen tests each repeat the same long steps. Each one checks what a row tap, a long press and the add icon start. Each one walks a view-then-edit flow with photos, and each one deletes through the confirmation screen. These copies drift apart and are hard to read. The row text helper also drops empty cells when it joins them, so a row's columns shift depending on which fields are blank. I want these flows shared once, and rows compared with every cell in its place, so each test keeps only what is specific to its screen.

The shared test support already covers saving items, opening screens, paging the list, picking dates and photos, and handing results back. The flows that matter most are still written out in each test class, though. One checks that tapping row position 2 starts the detail with the right id and isClick false. Another checks that a long press starts the confirm screen with del_iteminfo, and that the add icon starts an empty form. The card, business-card and birthday tests each repeat this with only the id key ("kbId", "mpId", "srId"), the two screen classes and the form field checked on add changed. The view-then-edit and delete-first flows are copied the same way.

I'll move these into the support class as parameterised helpers. The tap/long-press/add check takes the list activity, the id key, the detail class and the confirm class. For the add icon it asserts that the started intent carries an empty id extra. The old form-field visibility assertions can go, because the intent already shows it is a new item. The view-and-edit flow takes the list and detail classes, the id of the field that is shown, its expected text, the id of the field to edit, and the new value. It opens the first item and checks its stored photo answers 200. It opens that photo in the viewer and feeds back a delete. Then it edits the field, deletes the stored photo through the dialog, and picks two photos and removes one. After saving, it reopens the detail and checks the new value and that two grid entries remain without the stored one. It returns the edit screen so callers can add their own checks. Delete-first long-presses row 0, confirms, and returns the list after handing the result back.

Several of these need the "assert the last started activity is of class X and give me its intent" step without opening the screen. So I'll split that out of next into a private helper that next and the new helpers both call. The pickers need to be simpler too. pickPhoto currently rebuilds the list from the picker intent's dataList extra and re-appends camera_default. Building it from the grid's own entries is more direct: insert the new file at the tile's index. That also doesn't rely on what extras the screen chooses to send. pickDate and returnResult just get proper imports.

The row formatting is the real behaviour change. texts skips empty TextViews when joining, so "金卡|A2" and a row with an empty middle field look alike. I'll have every TextView contribute "|" plus its text, concatenate recursively, and strip the first character in rows. Empty cells then show up as empty segments, like "金卡|A2|". Tests that relied on the old form need updating, and some will switch to startsWith where a trailing cell varies. One edge case: the substring assumes every row holds at least one TextView. That holds for these list rows, but a row with none would throw.

httpStatus can just return the response code. The disconnect in finally adds nothing in a short test run. I'll also trim doc comments that restate the method name.

The test classes then shrink. They drop their own shadowOf, ShadowDialog and List imports and call the shared helpers. What the helpers must pin down: the id extra on tap and long press, isClick false on tap, an empty id on add, stored photo reachability, removal of both stored and picked photos after save, and the edited value after reopening.